The screen callers disagree on how to drive a menu or text page: the scoreboard, SMS and trial screens use one set of method names, the menu controller another. They should all use one consistent screen API so that every caller builds against the same layout class, and menus behave the same everywhere.

Right now ScoreBoard builds its pages with addText, starts them with show, polls them each frame with pollKey(input), and forwards touches through pointerEvent(type, point). MenuController instead uses setLayout, setHeader, setItem, setAnchor, setBounds and handleInput. I am settling on one vocabulary for the screen object that GameMidlet.newScreen() returns: init, setTitle, addItem, setCommand, setSize, activate, update and keyEvent. So in ScoreBoard I only rename calls. The arguments, the setSize(designHeight(), designWidth()) call and the way the result goes to handleEvent all stay as they are.

The same renames have to go into SmsScreen, TrialScreen and MenuController. SmsScreen also switches GameScreen.updateLayout to repaintScreen. Touch input now goes through keyEvent(type, point), so that method probably needs a check that it still handles pointer types correctly. A test should open the scoreboard list and the difficulty list, move through them, and confirm that update returns {1, code} for a chosen row. It should also check that handleEvent gets the same codes as before, and that a tap still reaches the screen.